When a thought is added to a library entry from the thought menu, any absence of a result message is turned into an empty string before it reaches the caller. The caller therefore cannot tell "no message" apart from an empty one. The result callback should pass the message through as nullable, unchanged.

Today, NodeLibraryAddThoughtSelectorDialog takes an onResult of type (Boolean, String) -> Unit. addThoughtToLibrary already gives a nullable message, so the adapter callback coalesces it with `message ?: ""` before handing it to AddThoughtResultHandler. That loses information. A caller that wants to show its own default text, or to skip a snackbar when there is nothing to say, sees "" instead of null. The cleaner fix is to make the whole chain nullable rather than keep the coalescing and have callers treat "" specially. That means onResult becomes (Boolean, String?) -> Unit, AddThoughtResultHandler's callback type and its invoke signature change to match, and the dialog passes `message` through as it is. The handler still runs the optional callback and then dismisses the dialog.

Every place that builds this dialog or handler needs to accept a nullable message. That probably includes the thought menu code, which needs a look. A test should drive the menu item "添加此想法到图书馆" in a node created before 2022-06-01. It should pick the entry and check that the entry's thoughtCount becomes 1 and that the success snackbar "成功添加想法至书架" appears. A second add should show "词条中已存在该想法" and leave the count at 1.